In ProgressCircle, the private field that holds the canvas width and height is named pointF. The name gives no hint of what the field holds, so onDraw is harder to read. It should be renamed so that it says it carries the canvas size, with no change in behavior.

Right now ProgressCircle keeps a private PointF called pointF. In onDraw, when canvas is not null, it fills x and y with the clip bounds width and height. Then it passes that value to TorrarelStyleKit.drawPointsCircularProgressBar along with percentComplete and circularBarWidth. The comment says only the size is passed, not the origin. So the field is really a size that happens to be stored in a PointF, and the name pointF only repeats the type. I'll rename it canvasSize, which matches the comment and says what the style kit gets.

This is a pure rename. The field is private, so only its uses in this class need updating: the declaration, the two assignments and the draw call. Nothing else changes. The null-canvas path still passes the previous value, and the measurement still happens after the base class scaling, so no new test is needed. The existing drawing behavior should stay exactly the same.